When a logout attempt fails, the logout result handler builds its failure report with an error type taken from the biometric package. That type does not belong with connect logout. The failure passed to onTryLogoutFailure should use the connect module's own error model, so connect reporting stays consistent and does not depend on biometric classes.

Right now, LogoutResultHandler handles a failed logout by casting failureResult.throwable to DataException. It then passes connectInfo to PassportConnect.stat().onTryLogoutFailure, along with a ConnectError made from the exception's errorCode and message. The message falls back to an empty string when it is null. The problem is that ConnectError is imported from the biometric package, which links connect logout handling to the biometric module for no good reason. The connect model already has PassportConnectError, which takes the same pair of code and message. The simplest fix is to swap the import and the constructor call and leave the rest of the handler alone.

Before I make the swap, I need to check that onTryLogoutFailure's signature accepts PassportConnectError. The stat interface probably needs the same change in its parameter type, and so do any other implementers or callers that still pass the biometric error. The unsafe cast to DataException stays as it is. A test should confirm that a failed logout reports the DataException errorCode and message through PassportConnectError, and that a null message comes through as an empty string.